Several files still import shared types such as Continuation, CoroutineSingletons, ComposeHelpers and SuspendFunction2 from the placeholder X package. These imports should point at the real packages, kotlin.coroutines, kotlin.coroutines.intrinsics and app.messaging, so the code reads and resolves consistently across the codebase.

This chat view file imports Continuation and CoroutineSingletons from X, even though they are the standard Kotlin coroutine types. Those belong in kotlin.coroutines and kotlin.coroutines.intrinsics. ComposeHelpers and SuspendFunction2 also come from X, while other files in this migration take them from app.messaging. The same mixed imports appear in the homebase, search, actions and performancelogging files. I'm fixing only the import paths here, with no behavior change. The method bodies keep the same simple names, so no code below the imports needs touching.

The remaining X imports, such as ConnectorStateHolder, CoroutineUtils and GestureScopeHolder, haven't been mapped yet, so I leave them. I need to confirm that app.messaging actually declares ComposeHelpers and SuspendFunction2 with the members this file calls. The pull-to-refresh file still imports ComposeHelpers from X, which probably needs a follow-up. The real check is that the module compiles with no unresolved symbols and no ambiguous duplicate classes.